Logger.f writes on the caller's thread and skips the log executor. If it is called while the pending-entries flush that initSession queues is still running on the executor, the two run at the same time over the same logger state. The entry from f can then be lost, or written in the wrong place or order. An entry logged through f during the flush should reliably land in the session's sync log once the flush is done, no matter which thread calls it.

Today writeLog is a plain instance method. Logger.f calls it directly through logIfNotEmpty, while everything else goes through logExecutor. initSession resets pendingErrorTags and sets up the context. It then queues a Runnable that walks pendingEntries, calls writeEntry on each one, clears the list and sets ready to true. Nothing orders an f call against that Runnable. If f lands mid-flush, writeLog probably sees ready still false and appends to pendingEntries while the iterator is walking it. That can throw, or the entry can be wiped by the clear() that follows. writeLog also touches shared fields such as pendingErrorTags, the substring-checked text it resets, which initSession rewrites.

The fix I want is one lock shared by writeLog, initSession and the flush body, using the Logger instance as the monitor. Then an f call during the flush waits until pendingEntries is cleared and ready is true, and it writes straight through. Making pendingEntries a concurrent collection would only stop the iteration errors. It would not stop the clear() from dropping a late entry, and it would not guard the other fields. Routing f through the executor would lose the point of f being direct. writeEntry runs inside the lock during the flush. If it reaches writeLog again, Java monitors are reentrant, so that is fine. The javadoc on f should say it shares the lock with the flush.

The test queues the executor's work into a list, logs one early entry, and calls init. It then runs the queue on a separate thread. It blocks the flush inside getUserId until f has been called from the test thread. The test should pin down that sync.log contains exactly the f line, carrying the user id. Because f now blocks on the lock, the latch the test releases afterwards only times out. That is acceptable.